The title headers in the sports and tips data lists build their layout from a vlayout class with an unclear name, `t`. It is hard to tell what behaviour the header gets. The title should stick to the top of the list while it scrolls, and the code should say so plainly.

Right now the constructor of SportsDataListTitleAdapter hands `new t()` to BaseDelegateAdapter, along with a count of 1, the title string and 4098. The class comes from the `com.alibaba.android.vlayout.a` package, and its short name tells nobody which layout helper it is. That makes the header's behaviour hard to check and fragile to maintain. vlayout exposes a sticky helper under a readable name, StickyLayoutHelper, in `com.alibaba.android.vlayout.layout`. Using it states the intent: one title row that pins while the list scrolls.

I only change the import and the helper I construct. The item count, the data string and 4098 stay as they are, so the view type and binding should not move. TipsDataListTitleAdapter has the same constructor and gets the same edit. Other adapters that still import from the short-named package probably need a look too. A test should check that the title still renders once with its text and stays pinned at the top when the list scrolls past it.